In the VodAdapter view holder, every ButterKnife field annotation is split, with @BindView on one line and its (R.id.…) argument on the next. It compiles, but it reads oddly and is easy to misread when scanning the bindings. The bindings should use the usual single-line annotation form.

MyViewHolder in VodAdapter declares eight view fields: MovieName, Movie, MovieImage, recentWatchIV, cardView, tvStreamOptions, ivFavourite and llMenu. Each is bound with @BindView, but the parenthesised resource id sits on the following line. Java accepts whitespace between an annotation name and its arguments, so behaviour is fine today. The problem is readability: the split form looks like a bare marker annotation followed by a stray expression, and it doesn't match the conventional ButterKnife style.

I'll join each annotation with its id on one line, keeping every id paired with the same field, and keep the field types and public modifiers unchanged. It's purely a formatting change, so nothing else in the adapter or the layouts needs to change. There's no new behaviour to test. A successful build, plus a quick run showing the item views still bind (names, images and the menu appear), is enough to confirm no id got swapped.